The service's `lastIndex` field actually holds the id of the last reported wifi network, or -1 when there is none. Anyone reading the wifi trigger logic is misled by the name. I want the field to carry a name that says what it stores, with no change in behavior.

`BackgroundService.lastIndex` is set to the network id when `TriggerReceiver` reports a new wifi connection. It is compared against the current `networkId` to suppress repeated CONNECTED broadcasts for the same network. It is reset to -1 in three places: on a disconnect report, when the service reloads its triggers, and in `WifiConnectionChecker.run` when the delayed check finds no connected network. Nothing about it is an index, so the name hides its meaning. I'll rename it to `lastNetworkId`.

Because the field is package-private, the rename has to cover every access: the declaration and reset in `BackgroundService`, the comparisons and assignments in `TriggerReceiver`, and the reset plus the Javadoc in `WifiConnectionChecker`. I should also search the project for any other readers of the old name. I'll keep the -1 sentinel and the comparison logic exactly as they are. A test would pin down the unchanged behavior: two CONNECTED broadcasts for one network yield a single event, and a reconnect after a confirmed disconnect is reported again.